The bucket screen hard-codes layout and capacity numbers. The base bucket size of 6 is repeated in the progress bar range and in the tutorial slot check, and each card's 300×300 size is repeated in three places. The same numbers also sit in other screens and widgets. If the bucket's starting capacity or the card size changes, these copies can drift apart. Each value should come from a single source, and the screen's behaviour should stay as it is. A misleading reward-callback parameter name should also be corrected.

Today updateProgressBarBucket sets the range to increment + 6, where increment comes from Bucket.calculateExtraCapacity. The slot loop leaves a slot empty when i > 6 and the tutorial isn't finished, and it sizes every cell at 300 by 300. The 6 is plainly the bucket's base capacity. The same idea appears in the base screen's initial ProgressBar (0 to 6) and in BucketAnimal's sequence <= 6 check. I'll expose the base capacity as Bucket.INITIAL_CAPACITY and use it everywhere, so the menu base screen, this screen and BucketAnimal all read one value. For the card size I'd rather put CARD_WIDTH and CARD_HEIGHT on BucketAnimal than on this screen, because the card owns its dimensions. MarketOrder already uses a CARD_WIDTH constant, so the pattern matches. The values must stay 6 and 300 so nothing moves on screen.

I have to keep the comparisons exact. The tutorial check stays strictly greater-than, and BucketAnimal stays less-than-or-equal, so slot 6 still shows and slot 7 onward stays blank. The comment about "beyond the sixth" still reads correctly. In the rewarded callback, the string parameter is named currency, but it is probably a reward type, so I'll rename it to type. A test should check that the progress bar maximum equals extra capacity plus the base value. It should also check that, before the tutorial ends, slots up to the base capacity are filled and the later ones are empty.